Several methods in the stat reporter carry a stray "2" suffix: onPageStart2, onPageEnd2 and addStatNumber2. Their names no longer match the names their own log messages use, which makes them confusing to read and to search for. Drop the suffix everywhere so each method name matches its log text.

In PluginStatReporter, onPageStart2, onPageEnd2 and addStatNumber2 each log under the unsuffixed name, for example "onPageStart(s=...)". Each then gets a class loader from com.qihoo360.replugin.a_2.a(); onPageStart2 and onPageEnd2, according to their comments, call the host's stat class by reflection. The "2" is unclear and makes grepping for the logged name miss the method. The reflective lookup of the host class probably uses its own string names, which are separate from these Java method names. Renaming these three is still worth a check that nothing resolves them by name. I leave the method bodies alone.

Callers have to move with the rename. BaseFragment calls onPageStart2 in onResume and onPageEnd2 in onPause, and a comment there refers to onPageEnd2. StatHelper.addStatNumber calls addStatNumber2. The same suffix appears in BaseFragment (onUserFirstVisible2, setResult2), ShareHelper and ErrorHandler, so I clean those up in the same pass. Renaming setResult2 to setResult could collide with an inherited Fragment method, so that needs a look. A compile of the whole project plus a search for "2(" leftovers is the real test. Beyond that, a simple check that BaseFragment's resume and pause still reach onPageStart and onPageEnd with the class name is enough.